Several helpers in the multiplayer game screen carry redundant temporaries. They store a boolean only to compare it with true, or assign a parsed value only to return it. This clutter makes the war-detection and rank-extraction logic harder to read. The code should read directly, with behaviour unchanged.

In MultiGameActivity, rule_me and rule_cpu store the result of checkDuplicate(played_cards) in isFlag and then test isFlag == true before showing b_tome or b_tocpu and playing the war sound. cutNumber turns the int into a string, drops the first character, keeps the rest in j, and parses j. None of these locals is used again. I want to inline them: pass the checkDuplicate call straight into the if, and return the parse directly. This is purely cosmetic, so the order of evaluation and the results stay the same. cutNumber still calls substring(1). A single-digit code still gives an empty string and makes parseInt throw, as it does now.

The same tidy-up fits the sibling screens. GameActivity's cutNumber has the same temporary, and its callers, along with checkDuplicate in TimedMultiGameActivity, unbox with an explicit intValue() that auto-unboxing already handles. No new test is needed. An existing check that a duplicate rank brings up the claim button, and that cutNumber maps 112 to 12, should still pass.